The parsed JSON fields land in model fields whose names don't match what they hold. DnsInfo stores the ptx/pty coordinates as dnsType and dnsFlag, and similar mislabels exist in UrsInfo and BasicInfo. Readers of the share-location code can't tell that these are map coordinates. The field names should say what the values are.

PointParser.parse copies "ptx" into dnsInfo.dnsType and "pty" into dnsInfo.dnsFlag. Yet ShareLocationController assigns those two straight to destPoint.x and destPoint.y. It also treats them as coordinates when building the "x,y" strings for ShareUtils.computeBounds and when isValidDns rejects a zero. The names are simply wrong, and the Javadoc has to explain the mapping. I'll rename the DnsInfo fields to x and y rather than leave a comment.

The rename has to reach every reader, so I'm also fixing the sibling holders in the same pass. In UrsInfo, ursCount and ursPort become x and y, url becomes id and ursText becomes name. In BasicInfo, priority becomes isJoin. I'll update MemberParser, ActivityDetailParser and the controller to match, and reword the parser docs. Behavior should stay identical: missing keys still leave defaults, and the zero check is unchanged. A test should confirm ptx and pty end up in x and y, and that an absent key leaves zero.